The interrupt dialog never closes itself. Its confirm, cancel and close buttons only report to the listener, so every caller has to remember to dismiss it, and a caller that forgets leaves it stuck on screen. Each button should report its result as it does today and then close the dialog.

Right now `CttInterruptDialog` defines three private nested listeners. `ConfirmClickListener` calls `dialog.listener.onResult(true)`. `NegativeClickListener` calls `onResult(false)`. `PositiveClickListener`, which is wired to the close button, calls `onDismiss()`. None of them dismisses the dialog, and the class doc says so plainly. I could make every listener implementation dismiss the dialog, but that repeats the same step in each caller and keeps the trap in place. Instead I'm moving these listener classes out of the dialog, probably into their own file, and having each one report first and then call `dismiss()` on the dialog. The three `setOnClickListener` calls keep the same class names. Since the listeners will live outside the class, `listener` has to be reachable from them, so its visibility needs a look.

Reporting before dismissing matters. The listener should see the button's result before any dismiss-driven callbacks fire. I also have to check the existing callers that dismiss the dialog themselves and drop those calls so nothing closes it twice. A test should click each button and check two things: the right callback (true, false, or `onDismiss`) fires exactly once, and the dialog is no longer showing afterward.